ActionLauncher, like the other one-argument callback classes, implements the unclear single-method interface R1.c_2 through a method named k. That blocks passing it anywhere that expects a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin function type without changing its behaviour.

Right now ActionLauncher extends Lambda and implements R1.c_2, and its single method k switches on kind. Kind 0 casts the argument to Boolean and saves the auto-greeting setting. Any other kind treats the argument as a task number String and cancels that task. Nothing about this is wrong except the contract. R1.c_2 is an unclear type whose k plays the role of Function1.invoke, so these objects cannot go straight to Kotlin code that takes (Any?) -> Any?. I could add an adapter around each instance, but that spreads wrappers everywhere. Implementing Function1<Object, Object> directly and renaming k to invoke is cleaner. The switch body stays untouched.

The same move has to happen in every sibling class: UrlActions, OverlayActionHandler, StateSetterLambda, H0_2, ImageImportLambda, LookSwipeHandler and MultiStepLambda. MultiStepLambda also casts its tags to R1.c_2 and calls k on them, and those call sites must switch to Function1 and invoke. Other callers of k probably exist elsewhere and still need a look. A test should call invoke with kind 0 and a Boolean, then with another kind and a task String, and check that it returns Unit.